The manufacturer-info callback reveals its section by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The search callbacks should say what they mean with the framework's named constants, so readers don't need to remember magic numbers.

In ManufacturerInfoCallback, once every field (create date, public date, memo and the rest) is filled, the ll_manufacturer_info section is shown with setVisibility(0). The comment's first sentence is there only to say that 0 is View.VISIBLE. That comment is a sign the literal doesn't speak for itself. I'll import android.view.View, pass View.VISIBLE, and trim the comment to the part that still adds something: the section appears only after all fields are set. Behaviour is unchanged because the constant's value is the same.

The same cleanup belongs in the sibling callbacks that use 0 and 8: the drug-count visibility toggles and the pb_loading hides in the approval-number callback. Other raw framework literals in the project, such as span flag 33 and the view-intent action string, should probably get the same treatment. There is no new logic here, so a compile check is enough, plus perhaps a quick check that the section still appears after a successful lookup.